Several custom views set their orientation with bare integer literals such as 1 and 0. A reader has to remember, or rely on a nearby comment, that 1 means vertical. We want these calls to state the orientation by name so the intent can be read without a lookup. Behaviour must not change.

In FundInformationView's constructor the view calls setOrientation(1) and then sets match_parent/wrap_content layout params before inflating its subview. In LinearLayout, 1 is the vertical orientation, so the view lays its children out top to bottom. Nothing is broken. The problem is only that the magic number hides what it means. Sibling views such as BeneficiaryInformationView and BasicDradaToHeaderViewV2 carry comments explaining that 1 is vertical, and ZStackView does the same for its Guideline orientations. Those comments stand in for a name.

I will replace the literal with LinearLayout.VERTICAL, which the file already imports. I am not adding a local constant or a helper, because the framework constant is the obvious and discoverable choice. The sibling files need the same treatment, and their explanatory comments should be trimmed so they no longer restate the number. In ZStackView the constants come from ConstraintLayout.LayoutParams, not LinearLayout, so I have to pick the right owner class there. The value stays 1, so no behaviour change is expected. Any test would only need to confirm that the view still reports vertical orientation after construction.